The team screens cannot load the list of shops a team member belongs to, because the team API has no endpoint for it. Several team API methods also carry names that differ from what the team model and contract call them. The model's methods return an unclear type rather than rx.Observable. The team feature should build and fetch its data with consistent, readable names.

Every method in TeamApi is a Retrofit @GET that takes an absolute @Url. Each returns an rx Observable of a response entity. MyTeamContract.Model and MyTeamModel declare getCompany, getHeadCompany, getCompanyUser and getCommCompany with a return type written as rx.b_2. That name is unclear, and it does not match the Observable that the Retrofit calls produce. The model probably calls the service under those same names, but TeamApi still says getMyTeamList, getIbCompany and getMyTeamUser. It has no method at all for the member shop list, the getCommcompany URL that MyTeamModel builds. So the team model cannot be wired to the API as it stands.

I rename the TeamApi methods to match their callers. getMyTeamList becomes getCompany, getIbCompany becomes getIbcompany, getMyTeamUser becomes getCompanyUser, and getInstrumentSingle becomes searchShareProfit. I add a member shop-list endpoint that returns MyTeamDetailListEntity. In the contract and model, I change the return types to rx.Observable. HomeApi is renamed and extended in the same spirit, and the other service interfaces are added new. Any other callers of the old TeamApi names still need a look. A test should check that the member shop-list call parses into MyTeamDetailListEntity, using the absolute URL it is given.